When more than one configured app record points at the same WeChat app ID, fetching an access token for that ID fails, because the lookup expects exactly one matching record. Several of our apps legitimately share one WeChat app and its secret. Token retrieval should work in that case, using the shared secret, instead of erroring out as if the app were misconfigured.

Today getToken checks the cached token in tokens. If a refresh is forced, or no token is cached, or the cached one has passed expiresAt, it loads the WxApp through wxAppService.select with wxAppId set and isDeleted false. It then throws "未正确配置app" if that result is null and calls the /cgi-bin/token endpoint with that record's secret. A single-result select probably either throws or behaves unpredictably when several non-deleted rows match, and that is exactly the case when several apps share one WeChat app. I could try to pick a "primary" row or add uniqueness constraints. But the secret belongs to the WeChat app itself, so every matching row should carry the same one, and any row will do.

So I'll switch to selectList with the same criteria. I'll fail with the same message through Shift.throwsIfEmpty when the list is empty, and use wxApps.get(0).getSecret(). I need to confirm Shift has a throwsIfEmpty that accepts a List. I'll also add a short comment explaining the sharing assumption. If rows ever hold differing secrets, the first row wins, and that should be noted. Caching stays keyed by wxAppId, so the shared apps also share one token. Tests should cover zero, one and multiple matching rows, asserting the error for zero and a successful fetch with the shared secret for multiple.